The spawn API is named as if it dealt in timing. `nextSpawnDelay` and its `time` and `size` arguments, plus the doc comments about spawn time and speed factor, hide the real meaning: a spawn height built from the highest enemy's top and a random roll. Rename things so readers and implementers aren't misled.

Right now `SpawnController` rolls `random.nextInt(100)` and passes it as `size` to `nextSpawnDelay`, together with `maxElevation` as `gameSpeedFactor`. It only spawns if the result is above 0, a second roll is 70 or more, and distance is not below 400. Inside the strategies the returned value is `max(base + factor - offset, distance + 480)` plus jitter. The sprites receive it as their `time` argument, yet it is really a vertical position. None of these names match the actual meaning, and the Javadoc about "size reaches 50" suggests a counter where there is only a random roll.

I am renaming across the interface and every implementation together: `nextSpawnBottom`, `maxElevation`, `roll`, `pool` and `bottom`. The arithmetic and thresholds stay exactly as they are. In the controller, the local becomes `spawnBottom`. Other strategies and callers still need a look so everything compiles. Behaviour must not change. A test with a seeded Random should pin down that the spawn values, and the -1 return when the roll is 50 or more below distance 5000, come out identical to before.